The medal popup, along with the other popups and list screens, calls library methods through short, meaningless names like H(), s(), p1, W0, v1 and O0. Nobody can tell what the code does without digging into the library, and the comments refer to these names too. The popups and list screens should call the library through its real, readable method names, keep exactly the same behaviour, and keep comments consistent with the code.

In WeareMedalPopup, the lifecycle override is H(), which calls super.H() and then builds the views and the medal list. Both the close image and the confirm button call s() to close the popup. initMedalList creates a MedalAdapter with an empty list, then calls W0 with the empty-state layout, p1 with medals, and v1 with an item click listener. Inside that listener, O0(position, medalBean) writes the toggled item back. A comment even says the list "is handed over through p1", which tells a reader nothing.

The fix is to call the meaningful names for these same library methods: onCreate, dismiss, setEmptyView, setNewInstance, setOnItemClickListener and setData. I want this to be a pure rename with no logic change. The status toggle, the copy back into medals, notifyDataSetChanged, and the listener receiving a possibly empty media_ids string all stay the same. I update the comment so it names setNewInstance. A wrapper that keeps the cryptic names would only hide the problem, so calling the real methods directly is cleaner. Each rename must map to the exact same method, because a wrong pairing, such as s() meaning something other than dismiss, would still compile only if that other method exists. I should check each pairing against the library signatures.

The same pattern runs through other files, so they change the same way. InvitationListPopup, RoomBlacklistPopup, DynamicListFragment and probably more use the same adapter, refresh-layout and XPopup calls. I'll grep for the remaining short calls. A test should check that opening the medal popup lists the medals or shows the empty view, that tapping an item toggles its status, and that both close and confirm dismiss the popup.